Saving a backup of the stored keys fails on newer Android, where the user picks the destination through the system file picker and gets back a content link instead of a plain file path. Backups should save to either kind of destination, with failure reported rather than crashing.

KeyManager keeps server keys in SharedPreferences and already lists them and picks the selected one, but it has no way to put bytes somewhere the user chooses. A destination chosen through the system file picker arrives as a content string that FileOutputStream cannot open, while older paths and tests still hand over plain file paths. So I branch on the "content:" prefix: content strings go through the ContentResolver with mode "wt", so an existing document is truncated rather than partly overwritten, and anything else opens as a file.

Try-with-resources closes the stream either way. openOutputStream can probably return null, and opening or writing can throw; catching Exception turns all of these into a false result the caller can show, rather than a crash. Callers that build the backup bytes still need a look to use this. A test should write to a temporary file path and check the bytes and the true result. A second test should check that an unwritable target gives false.